The ID-card photo picker's entry point is named getPhoto2. The "2" suffix suggests an older variant that no longer exists. Its own log message already says getPhoto(), so the name is confusing to callers and readers. The method should be called getPhoto everywhere it is used.

IdCardPhotoPicker exposes a single capture entry point, getPhoto2. It reads extras from params, launches the capture screen and reports one result through the JSCallback. The suffix has no meaning today. The debug log inside it already prints "getPhoto()", and a comment in the result handling refers to "a later getPhoto2 call". I want a plain rename rather than keeping getPhoto2 as a deprecated alias that forwards to getPhoto. With only one implementation, an alias would just keep the confusing name alive. Behaviour must not change at all: same params, same callback semantics, same handling of photoType.

Every caller has to move in the same step, or the build breaks. In this module both JS methods build an IdCardPhotoPicker from the UI context, the first one after filling in cropWidth and captureWidth, and both need the new name. So do the startCapture helper in PhotoCaptureActivityTest and that comment in the picker. I should still search the project for any other getPhoto2 references, including reflection or string use. The existing tests that go through startCapture should pass unchanged. That confirms the rename alone.